The metronome screen test only checks that the metronome starts and that the on-screen stop button stops it. It never checks that playback runs as a foreground service with a notification, or that the notification's stop action actually stops the metronome. Users rely on that notification to stop playback when the app is in the background, so the test should cover it.

Right now the test opens 도구 then 메트로놈, scrolls to and clicks 시작, and asserts that MetronomeController.isRunning() is true and runState is a playing PlayState. It then clicks 정지, asserts the metronome stopped, and finally checks that the next started service intent targets MetronomeService. The service itself is never created, so nothing exercises its foreground notification or the stop action. I want to keep the start assertions and the check on the started-service intent. Instead of the UI stop button, I'll drive the service with Robolectric: build MetronomeService from the captured intent and run create and startCommand. Then I'll read the last foreground notification through its shadow.

The notification's first action should carry a PendingIntent. I'll take the saved Intent from its shadow and feed it to a second service instance, then assert isRunning() is false. That proves the notification stop path works from start to finish. It relies on actions[0] being the stop action, which probably holds but needs a check. The test name should say it covers foreground start and stopping from the notification. The 정지 button click goes away, because the notification now does the stopping.